PeopleCenterTest and ContentActivityTest each carry their own copy of the same steps. The steps fail the next page of a list while the server is down, check that the footer spinner goes away, then scroll back so the page is requested again. The tests should share one version of this, so a fix to the flow only has to be made once.

In PeopleCenterTest, the copy takes the footer spinner from `row(list, 20)`. It then calls `list.setSelection(20)` and `settle()` inside `whileDown("Accounts/FellowList", ...)` and asserts that the spinner is `View.GONE`. After that it scrolls to position 0, waits for `getFirstVisiblePosition()` to be 0, and selects row 20 again. ContentActivityTest does exactly the same against "Topic/TopicReviewList". The only difference is that it gets the row with `getAdapter().getView(20, null, hotList)`. I'll move the sequence into ServerTestBase as a protected static helper that takes the ListView and the API path.

The helper will fetch the row through the adapter, because `row(...)` is probably not available in the base class. I need to confirm that this gives the same spinner view PeopleCenterTest was checking before. Waiting for the page to arrive stays in each caller, since each test checks something different: `listsUser` in one and `hot.getCount() > 20` in the other. The row index 20 stays fixed and the helper's doc comment says so. The existing assertions carry over unchanged, so both tests should still pass as they do today.